Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and some places carry comments explaining what those numbers mean. In the security PIN screen observer this makes it hard to see at a glance which sections are shown or hidden. Visibility values should be readable by name everywhere, with no change in behaviour.

In SecurityStateObserver, the options branch sets sectionOne's visibility to 0. It sets sectionFour to 0 or 8 depending on options.getPin(). In the preferences branch, sectionThree is set to 0 when getCanChangePassword() is TRUE. These are the framework values for visible and gone, but the reader has to know that. Elsewhere in the codebase, comments like "8 is View.GONE" exist only to translate the numbers. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical. This file doesn't import android.view.View yet, so I need to add that import.

Hoisting the visibility into a helper would be a larger change than needed here. The named constants read clearly at each call site, and they are the convention the same sweep uses in ListObserver, HomeObserver and the other files. Where those files had translating comments, the comments become redundant and can be dropped or trimmed. The sectionFour comment here still describes the logic, so it stays. No test should change. Any UI tests asserting sectionFour is gone without a PIN, and sectionThree is visible only when password change is allowed, should pass unchanged.